When an inspection is saved on the site info screen, the record is stored and the success dialog appears even if one of the photos could not be written to storage. The record then points at photo files that do not exist, and the user never learns that anything went wrong. If any photo fails to save, the record should stay as it was in the database. The user should see a message asking them to try again, and no success message. A screen opened without a record should no longer claim that its data was saved.

Today the save path in SiteInfoFragment first sets is_sync and clears verification_status on mInspection. It then queues the beneficiaryDao().update on a background thread through subscribeOnBackground, and only after that writes the photos. There are up to four: the Aadhaar photo when mJoker is true, and inspection photos 01 to 03 when their bitmaps are set. Each of the four save...IntoFS helpers catches any exception, logs it under "SAVE_IMAGE", and returns nothing. The caller cannot tell success from failure, so showSuccessAlert runs every time.

The cause is ordering plus silence. The database update is already queued before any file is touched. The names the record carries are probably filled in earlier in this function, so a failed write leaves a stored record that refers to a missing file. The fix needs two things: a result from each write, and holding the update back until every write is known to have succeeded.

I'll have each helper return a Boolean. The result comes from Bitmap.compress, compared with == true so that a null bitmap counts as failure. The catch block returns false. Returning from inside the use block still lets the stream close. In the caller I'll collect the results into a saved flag. I'll write each call after the first as save...IntoFS(...) && saved, with the helper call on the left. That way a failure in one photo does not short-circuit the writes of the photos after it. If saved is false, I show the alert "फोटो सुरक्षित नहीं हो पाया, कृपया दुबारा प्रयास करें|" and return before queuing the update. Only on success do I queue the background update and call showSuccessAlert. The success dialog still does not wait for the update itself; I'm only moving it after the file writes.

I could instead keep the update where it is and roll the record back on failure, or clear the photo names on failure. Both would need a second database write racing the first one on the background thread. Not storing the record at all is simpler. It also means a second attempt probably starts clean and writes new names. The in-memory mInspection has still had is_sync and verification_status changed before the early return. That doesn't reach the database unless a later save succeeds, which then stores those values anyway.

There are some edge cases. A write can fail partway and leave a partial file on disk under that name. I'm not cleaning that up, but the record won't point at it. A screen created through newInstance without a record probably has empty photo names. The file then resolves to the root directory itself, the stream fails to open, and the helper returns false. Before, that case showed the success message. Now it shows the retry message and stores nothing. The Aadhaar helper is only reached when mJoker is true and its bitmap is present, and that condition stays as it is.

The existing test that opens the screen through newInstance, captures all three photos, checks cb_sapath and clicks b_save currently asserts the success message. It has to change to expect the retry message, and its name should say that nothing is saved. Beyond that, a test should pin two things. When a write fails, the stored beneficiary keeps its previous photo names and sync state. When every write succeeds, the record is updated and the success dialog appears.